MovieDetailContent does not agree with the code around it on what its stored values are. Its two constructors and the casts in invoke use Compose's MutableIntState, FocusRequester and State for the int-state source, the response-state holder and the screen-finishing holder. Callers pass the project's own int-state and screen-finisher objects instead, and sibling classes such as FilterPanelLambda already use those types. The result is a file that either fails to build against its callers or fails when invoke casts the fields. The movie detail screen and the dialog branch should build and run with the types callers actually supply.

MovieDetailContent is a Function2 with two bodies, picked by `branch`, which each constructor fixes. The first constructor sets branch 0 and takes `source` as a MutableIntState. Case 0 then casts `source` back to MutableIntState and reads `holder` into a local typed as Compose's State. The second constructor sets branch 1 and takes `holder` as a FocusRequester. Its body casts `holder` to FocusRequester but stores it in a local named `screenFinisher`, so the name and the type already disagree. Since some fields are kept as Object, a wrong constructor type can slip past some call sites and only fail at the cast inside invoke.

The cause is that these signatures name Compose types while the rest of the project uses its own. FilterPanelLambda takes ScreenFinisher where it once took FocusRequester, and its kind-1 comment describes an IntState. SearchContentLambda and CatalogScreenLambda are dropping the same androidx imports. So I will type `source` as IntState in the branch-0 constructor and cast it the same way in case 0. I will type the branch-1 `holder` as ScreenFinisher and cast it to ScreenFinisher in that body. The response-state local becomes RevisionState, and the three androidx imports go. The remaining imports of MutableState, Unit and Function2 stay, because the other slots still use them. I am not adding wrappers or adapters that turn project objects into Compose ones, since the stored values already are the project types. Only the declared types are wrong.

One spot needs care. The response-state line still casts `holder` to MutableState but assigns it to a RevisionState local. That compiles only if the MutableState type this file imports can be assigned to RevisionState, so I have to check that before relying on it. Every call site of both constructors also needs checking, so that each passes an IntState for `source` and a ScreenFinisher for the branch-1 `holder`. The field declarations and whatever code reads these locals after the casts may need the same treatment.

A test should build each branch with realistic arguments: an IntState and a MutableState holder for branch 0, and a ScreenFinisher holder for branch 1. It should then call invoke with a Composer and an int and check that neither path throws ClassCastException. It should also check that branch 0 still follows the rule in the existing comment, where a composer that declines to execute skips the whole group.